In the price type screen, a price typed into an existing row is lost after adding a new type and coming back: the reload brings back the caller's original values. The typed price should survive the round trip, so work in progress is not wiped.

Right now onCreate stores the caller's list from the "priceTypeModels" extra in priceTypeModelsOld, and every onResume calls getPriceTypeList. The callback merges the server list with priceTypeModelsOld, so matching types take the caller's price, id, status, user_id and inventory_id. Because priceTypeModelsOld never changes, any edit made on this screen is replaced by the caller's snapshot when AddPriceTypeActivity returns and onResume reloads. What I want is for each reload to merge against what the screen currently holds. So in onResume I set priceTypeModelsOld to the priceTypeModels field before loading. I also point priceTypeModels at the caller's list in onCreate, so the first resume still merges the caller's values and the merge loop never sees null. I still need to check that the callback stores the merged list in the field (its parameter shadows the field name) and that the adapter writes typed prices into those model objects.

The test should type 88 into the first row, add a wholesale type, return, and confirm that the first row reads "88.00" while the new row stays switched off.